The SDK never wires in the antivirus (endpoint protection) and vault features. Their dependency injection modules are not registered during SDK startup, so turning on those features in the feature configuration does nothing and their components cannot be resolved. When the antivirus or vault feature is enabled, startup should register that feature's dependencies, the same way it already does for other optional features like deepfake detection.

During startup, SdkCore reads the FeatureConfig from Koin and calls loadKoinModules for each feature that is enabled. Deepfake detection is the last feature handled before the core modules, which a comment says are always loaded after every feature module. There is no branch for Feature.ANTIVIRUS or Feature.VAULT, so even with those flags on, the EPP and vault module lists never reach Koin. I'll import eppModules from the epp di package and vaultModules from the vault di package. Then I'll add two more guarded blocks after the deepfake one, one per flag, so each loads only when its feature is enabled.

I'm keeping the per-feature conditional pattern rather than loading everything at once. That way disabled features stay out of the graph, and the feature modules still load before the core modules, as the comment requires. The module lists and the ANTIVIRUS and VAULT enum entries probably come from changes elsewhere, and the build setup probably has to depend on the new modules; I'll check both. A test should start the SDK with each flag on and off. It should check that EPP and vault dependencies resolve only when their flag is enabled, and that enabling both together raises no Koin definition conflicts with each other or with the core modules.